Opening an invite's customized QR page from the organization invite list breaks when the organization name or invite code contains characters that have meaning in a URL, such as spaces, '&', '+', '#' or non-ASCII text. The QR page then shows a wrong or cut-off name or code. Separately, the error dialog in the same screen should show the error's user-facing message rather than the raw one.

Today the item click handler builds "/invite/customizedQr?..." by inserting item.entName and item.inviteCode as they are, and only expiresDatetime goes through URLEncoder.encode with UTF-8. An '&' or '#' in a name splits or truncates the query, and other reserved or non-ASCII characters may come through wrong. I want to percent-encode both values with Uri.encode instead of URLEncoder. My understanding is that the router decodes with Uri.decode, which leaves '+' alone, so URLEncoder's form encoding of spaces as '+' would show up as literal plus signs. I still need to check the router to confirm that. expiresDatetime keeps URLEncoder, because the QR page probably decodes it one more time itself, and changing it would break that. The comment needs rewriting to say all of this, and I need to import android.net.Uri.

Tests should cover names with spaces, '&', '+', '#' and Chinese text, checking that the QR page gets them exactly as typed and that the date still shows correctly. In the error dialog, I'll swap it.message for it.displayMessage(). I should check that displayMessage exists on that error type.